The boss tax-risk screen crashes when the server returns no list for a section. This happens for equity pledges, related companies and person-executed records: when the response has a null list instead of an empty one, the screen fails while building the result count and the list. A null list should behave like an empty one. The tip should read "当前结果 0 条", and the list area should come up empty with no crash. Users should still be able to open and switch between these risk sections whatever the backend sends for missing data.

Each of the three section builders does the same thing. It receives a list: PledgeEquityModel.ListBean for pledges, PeopleBossRiskInfoModel.RelevanceListBean for related companies, and PeopleBossRiskInfoModel.ZxListBean for executed records. It toggles between the no-data layout (bind.llNodatas) and bind.recyclerView. It then writes the count into bind.tipText through Html.fromHtml, calling list.size() directly. Finally it builds an XXAdapter around that same list with a SingleItemView delegate. A null list fails on the list.size() call, and handing null to XXAdapter is probably unsafe too, since the adapter will ask the list for its size when it lays out.

The visibility toggle above the tip is probably already written with null in mind, but I should check its condition to be sure. What I know for certain is that list.size() in the tip dereferences the list without a check, and the adapter argument passes it along unchecked. The null most likely comes from Gson-style parsing when a JSON field is missing or null.

I could return early when the list is null, or reassign the parameter to an empty list at the top of each method. An early return would skip setting the tip, so the old count from a previous section could stay on screen, and it might skip adapter setup that clears the recycler. Reassigning the parameter would work, but I'd rather keep the change narrow at the two points of use. So I'll print 0 when the list is null, and give XXAdapter a fresh typed ArrayList in that case. Then the no-data view, the tip and an empty adapter all stay consistent. An empty adapter also replaces whatever the recycler showed before, which matters because the three sections share one bind.recyclerView.

There are a few edge cases. An empty non-null list keeps its current behaviour, since size() is still 0 and the list goes to the adapter unchanged. The ChangeStyle callbacks only run per item, so an empty adapter never calls them. I need to make sure java.util.ArrayList is imported in this file, because the new expressions rely on it. I should also look at the rest of the class for other sections that call size() on server lists the same way. Only these three are in scope here.

A test should feed each of the three methods a null list. It should check that nothing throws, that tipText shows a count of 0, and that the recycler's adapter reports zero items. A second case with a populated list should check that the count and the items still match the list.